Today the LOLA auth client's clock and its lazily created login client are built through opaque indexed helpers (FactoryProvider, SwitchTask2). It is hard to tell what time source is used or whether init errors surface. Make both readable and explicit, so that a failed LOLA initialization fails loudly instead of being hidden.

Right now `clock` is `FactoryProvider(7)` and `authClient` lazily runs `SwitchTask2(12, context, this).invoke()` and casts the result to `auIdLoginLOLa`. Neither form says what it does. The meaning depends on an index into some shared dispatcher, which is unclear to me, so I can't check that expiry times use wall-clock millis. I also can't tell whether a bad init result is caught. I'll make the clock a plain lambda returning `System.currentTimeMillis()`. I'll make the lazy block construct `auIdLoginLOLa`, call `init(context, authenticationEnvironment.clientId)`, and throw a RuntimeException carrying the code and message whenever `error.code` is nonzero. That way a half-initialized client is never handed out.

The key edge case is the throw inside `lazy`. With the default synchronized lazy, a failed initializer is retried on the next access rather than cached, so callers probably see the exception each time until init succeeds. That behavior still needs a look. The indexed imports go away here. `LolaLoginRepository` also drops `IndexedFunction` in favour of explicit lambdas, though its `"DUMMY"` mapping needs review. Tests should pin the exception text for a nonzero code and check that a successful init returns the instance.